Several platform classes, including the entry classes and the GUI constants, pick the entity class for their DAO calls by looking it up from a hard-coded fully qualified name string. The result is cached in an unsynchronized static field, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hides type references from the compiler and IDE. A renamed or moved class fails only at run time, and only when that code path runs. I want these places to refer to the classes directly, so the compiler checks the references and the code reads plainly, with behaviour left unchanged.

Today, listFolderEntrys, listFileEntrys, listReportletEntrys, listURLEntrys and listAnalysisEntrys in FolderEntry each pass an expression to listByFieldValue. That expression checks a static field such as folderEntryClass. If the field is null, it assigns the result of loadClass with a string like "com.fr.web.platform.entry.FolderEntry". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment admits the cache is unsynchronized and relies on forName returning the same class. That makes a race harmless, but the pattern still adds nothing. A class literal gives the same Class object, the compiler checks it, and it needs no cache, no helper and no error translation.

Other ways exist, but none is better. I could keep the lazy cache and add synchronization, or keep the strings in one shared helper. Both keep the stringly-typed lookup, which is the actual problem. FolderEntry, FileEntry, ReportletEntry, URLEntry and AnalysisEntry are probably in the same package as FolderEntry, so FolderEntry.class and the others should compile without new imports. I still need to confirm that for each one. The behavioural difference is small. A missing class now fails at compile or link time instead of on first call. The one ordering subtlety is that a class literal does not initialize the class, but Class.forName(name) does. Any static initializers in these entity classes would then run later, when the DAO first touches them. That probably doesn't matter for plain entity beans, but I should glance at them.

The same pattern shows up elsewhere and should go in the same pass. EntryManager has its own set of static class caches, including one for ScheduleTask, and loads through loadClass. ReportletEntry.getReportJobClass picks between ViewReportletJob and WriteReportletJob through cached strings. GUIConstants compares an element's class against eight header/footer element classes loaded the same way. The classes outside the current package will need imports. Once every caller has been converted, the static fields and the loadClass helpers in FolderEntry and ReportletEntry can be deleted. Since loadClass has package-level visibility, I need to search for any remaining callers before removing it.

For tests, I want each list method to keep querying by "parentId" with the right entity class. FolderEntry.listFolderEntrys should still ask the DAO for FolderEntry rows. getReportJobClass should return ViewReportletJob only when isView is set. The GUIConstants lookup should still match by exact class, so a subclass still gets "HF-Undefined".